The posted-action runner no longer lines up with the rest of the player code. It still points at the old coroutine host type, the old player-state class, the provider's former class name, a cue-bridge field and a UI-group getter that have both been renamed, and it builds Picasso requests by writing directly into the request's internal fields. It should use the current types and members and load images through Picasso's public API. The behaviour should stay the same: poster images load with a black-screen fallback and no placeholder, and cast discovery still stops on schedule.

ActionRunnable is one big switch over integer action codes. Each case casts `target` and `payload` to whatever it expects and does one small piece of work. Several of those casts now name types or members that the surrounding code has dropped. The default case casts its payload to `ScreenHost`, but `SpeakerItemService` now has a static `runStopCastDiscovery(service, CoroutineScope)` in its companion. Case 13 casts to `providers.l_2`, and that provider is now `ExoPlayerProvider`; the poller elsewhere already uses the new name and its readable fields. The OMSDK case passes `event.bridge.PlayerState`, while the rest of the code uses `com.jwplayer.pub.api.PlayerState`. The cue case iterates `cueBridge.callbacks`, but `CueBridge` now exposes `cueKeys` as a raw `HashSet` that starts out empty. The UI-group case calls `uiGroups.getGroups()`, which needs to become `getEnabledGroups()`.

Most of this work is fixing names. For each call site I want the new type or member to mean the same thing the old one did, not just something that compiles. The stop-discovery body now lives in the static helper. The handler's 8000 ms post and this runnable both go through that one helper, so I only need to hand it a real `CoroutineScope`. One limit stays as it is: if the scope is already cancelled, the emit never happens and the flag is never set.

The Picasso code needs actual thought. Right now it calls `new RequestCreator(picasso, uri, resId)` directly and then sets `requestCreator.d` to the black-screen drawable and `requestCreator.c` to false. That depends on the request's internal field layout, and it is unclear what those single letters mean unless I check the library. I read them as the error drawable and a "show placeholder" switch, so the public equivalents are `error(R.drawable.black_screen)` and `noPlaceholder()`. For the empty-path branch, `picasso.load(R.drawable.black_screen)` builds the same resource-only request. For the null-path branch, `picasso.load((Uri) null)` gives a request with no URI and resource id 0. A non-blank path goes through `load(Uri.parse(path))`. I keep the explicit blank-string check so it still throws "Path must not be empty." before Picasso is involved. I'll still check that `noPlaceholder()` has the same effect as clearing that flag in the Picasso version we ship.

I could leave the field writes alone and only rename imports. That would keep the code tied to fields that have no stable meaning. The public builder calls cost nothing and state the intent directly.

There are a few edge cases. The cue case casts every element of `cueKeys` to `ItemsCallback`, so whatever fills that set has to put callbacks in it. The field name suggests keys, so I need to confirm what the producer really adds, or this turns into a ClassCastException. Also, `cueKeys` now starts as an empty set instead of possibly null, so a bridge that never had anything registered just does nothing. The `getClass()` calls on targets stay in place as null checks. I also need to confirm `getEnabledGroups()` still returns a `HashSet` of the same group values the loop tests against. Whatever posts code 13 now has to pass an `ExoPlayerProvider`, and the default-case posters have to pass a `CoroutineScope`.

For tests, I'd check that the default case stops the cast provider and emits `true` on `castDiscovering` when the scope is active. I'd check that a cancelled scope still stops discovery but does not emit. On the image side, an empty path should load the black-screen drawable and leave the view with visibility 8. A valid path should build a request with the black-screen error drawable and no placeholder, and a blank path should throw. The cue case should call every registered callback once with the parsed list.